The PgySdwanClient wrapper keeps its native bridge in a field called mGostnNative_. That name fits neither the class nor the type it holds (PgySdwanClientNative), and every wrapper method repeats it, so readers keep stumbling on an unexplained prefix. I'd like the field to have a plain, neutral name that just says it is the native bridge. This is a readability cleanup only. Behaviour, public method signatures, and the callbacks that native code reaches by name and signature must stay exactly as they are.

Right now PgySdwanClient holds two collaborators, a PgySdwanClientListener and a PgySdwanClientNative, plus a handle that stays 0 until a constructor sets it. Both constructors create a fresh PgySdwanClientNative and store it in the private field mGostnNative_. One constructor calls CreateRpcPgySdwanClientHandle with address, port, mode and this. The other calls CreatePgySdwanClientHandle with this. Every public method after that, from Destroy and IsValid through SetCustomAllApiAddress, forwards to the same field with mHandle_ as the first argument.

The trouble is only the name. "Gostn" means nothing next to the PgySdwan naming used everywhere else in the class, and where it came from is unclear. A reader naturally assumes a second kind of native object or some leftover dependency when there is just one bridge. The trailing-underscore convention used by mClientListener_ and mHandle_ is fine, so I keep it and drop only the odd prefix. That gives mNative_, which is short, accurate, and unambiguous, since the class has exactly one native collaborator.

I considered mPgySdwanClientNative_ to mirror the type name, but it is long, and it repeats information the type already carries in every one of roughly two dozen call sites. Keeping the old name with an explanatory comment would leave the confusion in place. A local accessor method would add indirection for nothing. A straight rename of the private field is the smallest change that fixes the problem.

The field is private, so its name is not part of the Java API. The real risk is native code reaching into the object by field name through JNI. The existing comments say native code locates callFromCppSingleParam and the on* methods by name and signature, and they say nothing about fields. Before renaming, I still need to search the C++ side for any field lookup on mGostnNative_. I'd also check for reflection or ProGuard keep rules naming the field. Neither looks likely for a private field that is only used to make calls, but I want to confirm it.

The rename touches the declaration, both constructors, and every forwarding method. I must not change anything else on those lines: the native method names such as CreateRpcPgySdwanClientHandle, the argument order, and the passing of this all stay the same. The comments about callbacks, about Destroy not resetting mHandle_, and about the enable_hub/is_grey parameter naming also stay as they are. I leave the callback methods and the listener field untouched, because renaming or retyping those would break native lookups. No other file should need edits, provided the JNI search comes back clean.

Testing is simple because behaviour does not change. The class must compile with no remaining reference to the old name. A smoke test should construct a client through each constructor, check IsValid, call a couple of forwarding methods such as GetStatus and SetAutoReconnect, and then Destroy. It should also confirm that a native callback still reaches the listener, which would catch any hidden dependency on the old field name.